When the simple web view screen is rotated or otherwise recreated, it ends up in a bad state. After recreation the screen may hold more than one web view in its container, and page titles may stop reaching the activity's title bar. One web view should remain after a rotation, and its titles should keep updating the header.

In onCreate, SimpleWebViewActivity always reads the "url" extra, builds an arguments Bundle and goes on to set up a new InAppWebViewFragment. On a configuration change the support FragmentManager probably restores the old fragment into the webviewContainer by itself. So creating another one most likely stacks a second web view in the container. The restored fragment also keeps its page listener pointed at the destroyed activity, so onReceivedTitle no longer reaches the new activity's title view. The fix is to ask getSupportFragmentManager().findFragmentById for the container first. If what comes back is an InAppWebViewFragment, I keep it as the activity's fragment, call setPageListener(this) to reattach it, and return before the creation path runs. I check with instanceof rather than a plain null check so that an unrelated fragment doesn't get cast.

The test builds the activity with the URL intent, calls setup, then recreate through the ActivityController. It asserts the container has exactly one child. It then fires a "Guide" title through the shadow WebChromeClient, idles the main looper, and checks the title TextView reads "Guide". That pins down both the duplicate web view and the stale listener.